On the wallet card screen, the card-setting section can be built for the wrong kind of wallet. When the screen first opens, and each time a different card is selected, these rows are built before the header has been filled in for that card, so PG-wallet versus regular handling can show the previous card's state or no card's state. Separately, once a card with no account-upgrade rows hides the account list, switching to a card that has rows leaves the list hidden. Both sections should always match the card currently shown.

At the moment the first card is handled in two steps in onCreate: setupSectionLists runs first, then updateCardInfo. The selectedCard observer calls them in the same order and then setupCardPager. Inside setupSectionLists, isPgWallet comes from whether viewBinding.accountTypeLayout has visibility GONE, and the comment there says updateCardInfo is what sets that layout for the card. Because setupSectionLists runs before updateCardInfo, the flag passed to buildCardSettingSections reflects the layout's earlier state. On first open no card has set it yet, and after a selection change it still holds the previous card's state. Then I also see that accountRecyclerView is set to isVisible = false when buildAccUpgradeRows returns null or empty, but the non-empty branch never sets it back to true. So once it is hidden, it stays hidden.

The fix is to run updateCardInfo before setupSectionLists in both places. I could instead work out isPgWallet from the card VO, which would remove the dependence on order. But the code reads it from the view on purpose, and I don't know which field updateCardInfo bases it on, so changing the order is the smaller change that keeps that rule in one place. I'll rewrite the comments so they stop describing the old order, and add an explicit isVisible = true in the non-empty account branch. The existing note that first() throws on an empty list stays as it is, since that is out of scope.

A test should open the screen on a PG-wallet card and check that the card-setting rows are built with isPgWallet true. It should then switch between a PG card and a non-PG card in both directions and check the flag each time. It should also select a card with no account rows and then one with rows, and check that the account list becomes visible again.